The chat screen's call sites use argument names that no longer match the parameter names of the composables and helpers they call. This covers the share and project selection bars, among others. The call sites need updating so the chat screen compiles and behaves as before, with no change to user-facing behaviour.

Right now the bottom bar passes fileAccess, isSharing and onFileAccessChange to MessageShareSelectionBar, and isCreating to MessageProjectSelectionBar. The parameter names have been renamed to shareFileAccess, sharing, onShareFileAccessChange and creating, so named arguments at these call sites no longer resolve. The same rename pass touches the top bar title helper, the quick-list host, the input layout state and the interaction overlays. The fix is purely mechanical: rename each named argument to match. The values passed stay exactly the same, including uiState.shareFileAccess, uiState.isSharingMessage, viewModel::setShareFileAccess and uiState.isCreatingProject.

I keep named arguments rather than switching to positional ones. The names protect against silently swapping values such as selectedCount and the boolean flags. Nothing semantic changes. A compile check is probably the main guard, plus a UI test confirming that the share and project selection bars still show the count, the cancel action and the confirm action.